The EntryStore interface names its lookup and selection methods as though they create and add entries. They actually find an already-shown entry by name and mark one entry as selected. Readers and callers of the type-to-search and tab-switching code are misled. The names and documentation should say what the methods do.

In EntryStore, createEntry takes a name and two int arrays, and its doc says it builds an entry without storing it, so addEntry must be called to keep it. The implementations in AlbumListAdapter, LibraryAdapter and ArtistAdapter do something else. The lookup walks the adapter's items and fills the arrays with a row and a top offset; in ArtistAdapter the row is the section index. The "add" method clears the previously selected view's selection, and SearchPanel calls it with null when switching tabs. ScrollAfterSearchTask's comment even says it "re-adds" the entry. I rename the pair to findEntry and selectEntry and rewrite the doc: the method returns the shown entry with that name, or null, and the arrays receive its row and top.

This is a pure rename with no behaviour change. Every implementer and caller has to follow: the three adapters, TypeSearchListener, ScrollAfterSearchTask, and the SearchPanel calls, including the null ones. The comments that mention the old names need updating too. Any test should only confirm that search still scrolls to and highlights the match, and that switching tabs still clears the selection.